The view-binding class for the message header item does not line up with the rest of the project. It looks up its children through a `ViewFinder` helper from a `viewutil` package and reads ids from `R.ViewIds`. The other binding classes use several similar but different names for the same job. I want this binding to resolve its six required child views the same way the standard AndroidX view-binding classes do, using the standard `R.id` resource ids. That way all bindings share one convention and the class compiles against the real library and resource class. Behaviour on a missing view should stay the same.

Right now the bind method in ItemMessageHeaderBinding walks a labelled block named missingId. For each of ci_head, ll_right_secretary, textNum, tv_secretary_time, tv_title and tv_userid, it stores the id first and then asks ViewFinder.findChildViewById for the child. It casts the result to ImageView, LinearLayout or TextView, and breaks out on null so that id names the first missing view. The lookups go through the import viewutil.ViewFinder and the ids come from R.ViewIds. Sibling bindings reference views.ViewFinder, and one of them calls findViewById with R.id. The names are inconsistent across files, and I can't vouch that either helper package or an R.ViewIds class actually exists and resolves in the build. That probably means the build or the meaning of these bindings is fragile.

The fix is to use the library's own androidx.viewbinding.ViewBindings.findChildViewById and the normal R.id constants. ViewBinding is already imported from androidx.viewbinding, so this lines the class up with the artifact it depends on. I could keep a project helper and just rename it, but that keeps a second lookup path alive. Pointing at the real library removes the ambiguity. I keep the explicit casts, the lookup order and the break-on-first-missing control flow unchanged, so the exception still reports the same first-missing id.

The same edit is needed in the sibling bindings for item_message_office, item_recom, item_home_recommend and fragment_item_message, and probably other bindings too. The fragment one also changes findViewById to findChildViewById. I still need to check whether ViewFinder and R.ViewIds have any remaining users before removing them. A test should inflate the header layout, confirm bind returns all six views, and remove each id in turn to check that the exception names the first missing one.